ChordsManager is still wired to the old game-screen class and preferences helper, but the rest of the game screen now goes through the shared activity bridge and settings store, as PadSolo already does. As a result the chord manager cannot be used by the new game screen and fretboard layout, which build it and hand it a bridge. ChordsManager should take the bridge, read the play mode from the current settings store and use its current sound manager. Chord selection has to behave exactly as before in each mode: highlight, pulse animation in pad mode, string refresh in normal mode.

Today ChordsManager holds a Base and calls two things on it when a chord is selected. In the switch on the new chord index it sets the chosen button's tile index to 1 and, when Preferences reports mode 1, calls animateChordButton on that button. After the index-change check it calls setStringAlphaChordsNormal with the current chord when the mode is 0. The comment there notes that this sits outside the check, so reselecting the same chord in mode 0 still refreshes the strings. It also imports SoundManager from the old audio package.

The cause is the split between the old and new game-screen wiring. The main activity now imports ChordsManager and ChordsEasyX from this package, and the new FretboardLayout holds a ChordsManager as chordLibrary. Both deal with IActivityBridge and SettingsStore, not Base and Preferences. PadSolo has already moved its static base to IActivityBridge and now calls checkNoteInput where it used to call playFret. ChordsManager is left depending on the old types, so the constructor cannot be given what the new screen has.

The smallest fix that matches what PadSolo did is to change the field and the constructor parameter to IActivityBridge. Preferences.getInstance(context).getMode() becomes SettingsStore.getInstance(context).getMode(), and the SoundManager import moves to app.sound. The two bridge calls map by role. The pulse on a chord button becomes animatePulse, and the mode-0 string refresh becomes resetStringPositions with the same getChord(chordIndex) argument. StringNote stays in the old audio package. I could keep Base and adapt it to the bridge instead, but the callers have already moved away from Base, so that would only keep a dead type alive. I'm not folding the eight nearly identical switch cases into an array either: it isn't needed for this and would widen the change.

Edge cases stay as they are. Mode 1 still animates only when the index actually changes, because the call stays inside the switch. Mode 0 still refreshes on reselect, because the call stays outside the check. All of this sits inside the existing try with an empty catch, so a missing bridge or button still fails silently. That is unchanged, and I'm not addressing it here. I need to confirm that animatePulse and resetStringPositions on IActivityBridge do the same work as animateChordButton and setStringAlphaChordsNormal did on Base, with compatible parameter types. animatePulse takes a TiledSprite here, and resetStringPositions takes whatever getChord returns. I also need to confirm that SettingsStore.getMode() keeps the same numbering, 0 for normal, 1 for pads and 2 for solo, as the layout's documentation describes.

Other places to check: every construction site of ChordsManager must now pass an IActivityBridge, which probably means the main activity or FretboardLayout. Anything else that still references Base, or this file's old SoundManager path, has to move too. This file itself uses app.sound.SoundManager only through the import, as far as these lines go.

A test should build ChordsManager with a fake IActivityBridge and a SettingsStore set to mode 1. Selecting a different chord should call animatePulse once, with the matching button, and set its tile index to 1. In mode 0, selecting a chord should call resetStringPositions with getChord(chordIndex), and selecting the same chord again should call it again. In mode 1, reselecting the same chord should not call animatePulse again.